The legal screen's click listener can't reach the fragment's handlers. It calls static helpers on LegalFragment such as onPrivacyPolicyClick, and those don't exist, so the listener doesn't compile. The six legal pages (privacy policy, third-party software, user agreement, pay toll now, phishing policy, mobile alerts) should open again from their rows. Each page should still get the tbm_service title.

LegalClickListener switches on clickType. Cases 0–4 map to the five pages, and the default branch is mobile alerts. Every branch calls a static LegalFragment helper that takes the fragment and the view, and I can't find those helpers on the class. The code that does the work is the set of private instance methods showPrivacyPolicy, showThirdPartySoftware, showUserAgreement, showPayTollNow, showPhishingPolicy and showMobileAlerts. Each one calls openFragment with getString(R.string.tbm_service), and showMobileAlerts also passes true. I could add six static forwarders. Other classes get that kind of bridge, for example SearchViolationPlateActivity.onSearchClick. Here that would just be indirection. The listener already holds this.fragment, so I'll drop private from the six methods to make them package-private and call them directly. I'm assuming the listener is in the same package, which the direct calls need to compile. That is narrower than making them public.

LegalEZPassFragment and LegalEZPassClickListener have the same mismatch, so I'll fix both the same way. That fragment also imports androidx.fragment.app.f and calls f.t to set HTML text. I'll replace that with ParceHTMLCode.parseHTMLCode on the resource string. A test should click each index, including one outside 0–4, and check which fragment opens and that its title argument is correct.